The feature-toggle helpers on ProxySettings have unreadable one-letter names: `r` for per-feature option checks and `o` for menu checks. Call sites such as the "p-point" visibility check in checkout can't be understood without opening the helper. Call sites should say plainly what each check asks.

In the checkout screen, the quick-redeem block decides whether ownPointLayout is shown by calling ProxySettings.r(pointContext, "p-point"). The name `r` says nothing. Across the codebase the same helper gates "huakang-font", "bookshelf-folders", "push-notification", "rating-booster" and similar options. Its sibling `o` is used for menu-style entries like "Retail" and "Sub-Channel". I want the names to say what they check, so I'm renaming `r` to hasOption and `o` to hasMenu. I'm keeping the signatures and behaviour the same, because this is only a rename.

Adding wrappers and leaving the old names in place would keep two ways to say the same thing. A clean rename is simpler. Every caller has to move in the same change: the reader activities, member center, bookcase fragments, the messaging service and the runnables, or the build breaks. At this call site the result is the same boolean feeding the same VISIBLE/GONE choice. A compile, plus a quick check that the points row still appears when "p-point" is on, is enough.